When WeChat hands back a payment answer that the game no longer expects, the pay entry screen stays open instead of closing. This happens when the answer belongs to another transaction or repeats one that has already been handled. It applies to the game's own pay entry and to the hall's pay entry. The answer should still be ignored, with no payment callback fired, but the entry should always close so the player is not left stuck on an empty screen.

Today the pay entry only finishes when the incoming PayResp matches a pending transaction. The test pins the current behaviour. An answer whose extData is "pay-other" is dropped and the activity is not finishing. The same holds for a second answer carrying an extData that was already used up: it is dropped and the activity stays open. Ignoring these answers is right. Leaving the activity alive is not: the entry exists only to receive WeChat's callback, so nothing else will ever close it.

The cause is probably that finishing is tied to the matched-transaction path. I want the entry to close on every answer and to dispatch only when the transaction is known. I could also close stale answers by feeding them into the pay callback as failures, but that would report a result for an order the player never placed, or report one twice. Closing them silently keeps the callback list clean. The hall's entry, com.alritra.main.wxapi.WXPayEntryActivity, needs the same treatment. It probably shares the handling, but I still need to check whether it has its own early return. Nearby tests also expect both WXEntryActivity classes to close after a mini-program return, so I should check the entries together.

The tests should pin down three things. A "pay-other" answer finishes the entry and leaves pays empty. A repeated answer to a consumed transaction finishes the entry and leaves pays exactly at "1:O2". A stale answer sent to the hall's pay entry finishes it without recording anything. Once these hold, the assertFalse import is no longer used.